The shadow slider listener calls setShadow on the text sticker. The sticker's shadow method now goes by setShadowLayer, so this call no longer matches it, and the build likely breaks here. Offset slider changes need to keep applying the shadow to the sticker right away.

Today, ShadowSliderListener copies the preview text's shadowDx and shadowDy into activity.textSettings, along with shadowOffset. It then calls activity.textSticker.setShadow with the stored radius, offsets and color, refreshes the sticker and lets the canvas redraw. The sticker's method is now called setShadowLayer, taking the same four arguments in the same order. So the only fix here is to switch the call to that name. The arguments, and the refresh that follows, stay as they are. I prefer this to keeping a setShadow alias on the sticker, because the other callers are moving to the new name too: the shadow color listener, the second slider listener and PipEditActivity's text-settings apply path.

I still need to look for any other setShadow callers in the project, so nothing is left pointing at the old name. A test should check one thing: moving the slider updates the sticker's shadow radius, dx, dy and color to match textSettings before the canvas redraws.